The drawer-list data holder is named as if it only ever describes a gallery folder, but it is a plain record that also backs the "All photos" row and rows with no count or cover. It should carry a more general name, with the drawer behaving exactly as before.

Right now `setupFolderList` builds a list of `GalleryFolder` objects. The first is an "All photos" entry whose `photoCount` is `allPhotos.size()` and which gets a cover only when that list is non-empty. After it comes one entry per name in `folderNames`, and a bucket literally named "ALL" is left with no count or cover. `DrawerAdapter` takes that list and binds `getTitle()`, `photoCount`, and `coverUri` or `coverPath`. The class is only a data holder whose fields start null or zero, so the folder-specific name probably misleads more than it helps.

I'll rename the class to `RecordInfo` across the codebase. I won't add a subclass or keep the old name alongside it, because Java has no type alias and two names for one thing would just drift apart. Fields and accessors stay the same. The import here and `DrawerAdapter`'s field and constructor have to follow the rename, and any other user of the old name still needs a look. The build is the main check. A drawer test should also confirm that the "All photos" count and the blank "ALL" row come out unchanged.